The rotate button's click handler, along with the two image pager adapters, compares and sets image orientation using bare numbers like 0, 90, 180 and 270. These should use the image view's own named orientation values. The aim is to make the intent clear and keep the code tied to what the view defines.

RotateClickListener.onClick cycles the view's orientation 0 → 90 → 180 → 270 and back to 0. It does this by checking getOrientation against literal integers, and anything other than 0, 90 or 180 falls into the else branch that resets to 0. The same literals show up in GradeImageAdapter and ScoreImagePagerAdapter. They appear in GradeImageAdapter's inner rotate listener, in both adapters' resetRotation-style code, the 0/180 flip and the preview-state check that only reuses a saved scale at orientation 0. SubsamplingScaleImageView exposes ORIENTATION_0, _90, _180 and _270. I'll switch to those so the code says what it means instead of depending on the values matching the view's contract.

This is meant to change no behaviour. That only holds if the constants really equal 0, 90, 180 and 270, so I should check that in the library. The else branch still catches anything unexpected, such as an EXIF-derived orientation value. The check should be that repeated clicks still step through the four orientations and wrap to the start.